The company "dynamics" list screen (CorpDynamicListActivity) still relies on the old greenrobot EventBus convention and on an inherited HTTP executor field. Other screens, such as the talent search, mutual members and discover pages, are moving to the newer org.greenrobot.eventbus library and the app-wide HTTP executor. This screen needs to follow them. When the list request completes, the screen should go on receiving its list responses, request-status events and no-network events on the main thread. Without this, pull-to-refresh and list loading could silently stop working once the old event bus style is gone.

Right now this activity fires its list request through the inherited `mHttpExecutor` field, passing itself as the poster. It depends on EventBus finding its three `onEventMainThread` methods by name convention: one for `NewResponseListBean<CorpDynamicListResponseBean>`, one for `RequestStatusEvent` and an override for `NoNetworkEvent`. The newer org.greenrobot.eventbus library ignores method names and only delivers to methods marked `@Subscribe`. So once the project is on the new bus, these handlers will never fire. The list would never fill and the refresh spinner would never stop.

I'll match what the sibling screens are doing. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the main-thread delivery the old method name implied. That means importing `Subscribe` and `ThreadMode`. The request goes through `CytavoApp.getInstance().httpExecutor` with the same arguments as before, so `CytavoApp` must be imported too. The `NoNetworkEvent` handler is an `@Override`, and I'll annotate it here as well, as the other screens do. I'm not relying on the base class's annotation being inherited, since EventBus probably doesn't pick up annotations from superclass methods that are overridden.

In the list-response handler the ownership check changes from `requestParams.posterClass` to `requestParams.responseClass`, compared against `this.getClass()`. This follows how the other screens filter their list responses now. The `RequestStatusEvent` handler still compares `posterClass`, as the sibling screens also do, so I'll leave that check alone. It still needs a look to confirm the executor fills `responseClass` with the caller's class for list requests. If it doesn't, this screen would drop its own responses.

A test should load the screen and check that a successful list response fills the list. It should also check that a response tagged for another class is ignored, and that a `NoNetworkEvent` ends the pull-to-refresh.